The command runnable that sends a node command to the hub is hard to read and maintain. It reaches into the dashboard fragment through single-letter accessors like v0() and a node object whose fields (systemId, address, type) and loading call do not match what the rest of the view-model code now uses. StringUtils has also moved to a different package, so the runnable no longer lines up with its neighbours. It should follow the project's current naming so that it builds with them, while sending exactly the same requests and showing the same messages as before.

Right now the runnable marks the command text as loading on the dashboard's indicator and reads the hub's server config using the dashboard's context and the node's systemId. It then builds a path from the node type: programs use "/rest/programs/<address>/<command>", ordinal 8 uses "/rest/networking/resources/<address>", and the default is "/rest/nodes/<address>/cmd/<command>". Any unmatched type throws and ends in the catch. It runs a SoapRequest and posts the response message only when status is 1. Both the normal exit and the catch clear the same command key. None of that logic needs to change. What is wrong is the vocabulary. v0() is an unclear name for what is used as a Context. Neighbouring classes such as NodeInfoObserver, IgnoreFlagUpdater and CommandDialogResultListener have moved to dashboard.nodeInfo with hubId, nodeAddress and nodeType, to loadingIndicator.setFlagDeferred, and to common.text.StringUtils.

I want to rename the calls here rather than keep older aliases alive on the dashboard, DeviceNode or the indicator. Aliases would leave two names for one thing, and the other callers are already moving. So I swap v0() for requireContext() in all four places: the two in the hub read, the status-1 message and the error message. I change node.* to nodeInfo.* with the new field names, setLoading to setFlagDeferred, and update the StringUtils import. Before relying on it, I should confirm that v0() really behaved like requireContext(), throwing when the fragment is detached rather than returning null. If it did not, the catch path would behave differently, because requireContext() there could itself throw.

Some edge cases stay as they are. The catch still uses holder.dashboard and not the local that was null-checked. The "Notify Developer" message text is kept, as is concatenating the exception into the message. Since the key is the command text, the set-true and both set-false calls must keep using the same key under the new method name. Other files changing with this, like NodeCommandSender, are already moving to the same names, so these should compile together.

A test should check that each node type still produces the same URL path. It should check that the loading flag for the command is set and then cleared on both the success path and the exception path. It should also check that a message is posted only when the response status is 1, and always on failure.